The Room database test suite still covers the Configuracoes record (the stored NFC-e number) through `configuracoesDAO`. That check is no longer wanted in this suite, and it keeps the test class depending on the `Configuracoes` bean. The database tests should cover only the remaining entities and still compile and pass cleanly.

Right now `configuracoesGravamEAtualizam` in `DatabaseRoomTest` checks three things. `configuracoesDAO().get()` starts out null. It then inserts a `Configuracoes` with id 1 and `numeroNfce` 10, expects `update` to return 1 after changing the number to 11, and reads back 11. The `Configuracoes` import exists only for this test. The rest of the class deals with categories, ingredients, stock, users and NFC-e processes, and has no need for it. The same round of cleanup also drops tests in other suites, namely the API bean reflection check and the XML signing test, and cuts the paper-width switches between 378 and 576 from the print tests. So this is a trim of coverage, not a fix to the database. I am probably not changing how the NFC-e number is stored here, so I would rather delete the test than rewrite it against some other store.

I delete the test method and the now unused import, and leave the surrounding tests as they are. I still need to check whether `assertNull` or any other `configuracoesDAO` call is used elsewhere in the class, so no unused static imports or dangling references are left. Nothing new needs pinning. The remaining `DatabaseRoomTest` cases should still pass unchanged.